The test bases each fake a finger drag on the refresh layout in their own way. The marketing one sends only two jumps at a fixed x of 100. The customer one sends a few large jumps. The home one steps 30 px at a time. Some tests skip the gesture and call the refresh directly. We want all pull-to-refresh and load-more tests to use one realistic drag, so the behaviour under test matches what a person's finger does.

Right now MarketingTestBase has a private drag(refresh, from, start, to). It dispatches ACTION_DOWN at from, one ACTION_MOVE to start, one ACTION_MOVE to to, then ACTION_UP, all at x = 100 and 10 ms apart. pullDown passes 100, 200, 800 and pullUp passes 800, 700, 100. CustomerTestBase has its own private drag that takes a y and a dy and moves in a few large jumps. HomeTestBase.pull loops in 30 px steps. Three copies of the same idea with different coarseness is fragile: a refresh layout that tracks drag distance per move event can react differently to one 600 px jump than to many small ones. The x of 100 also ignores the view's width.

I'm moving a single drag(view, fromY, toY) into ServerTestBase. It puts the finger down at mid-width, moves in steps of at most 30 px, and lifts at toY. The marketing bases then just pass their two end points, so pullDown becomes 100 to 800 and pullUp becomes 800 to 100. The middle start point disappears because the stepping covers it. Its now-unused SystemClock and MotionEvent imports go too. CustomerTestBase and HomeTestBase need the same switch. The customer distances probably need retuning to keep the header's and footer's texts asserted. MineJobTest can then pull by hand instead of calling autoRefresh. The tests should confirm that a pull down still starts a refresh and a pull up still starts a load.